The boost history row's click wiring in the BoostHolder view binding uses a listener from the inbox UI package. Inbox and boost listeners should live together in one shared listener package, and each binding should take its row click from there. That keeps listener ownership consistent across the app.

Right now BoostHolder_ViewBinding looks up R.id.item_row. It casts the row to LinearLayout only to check its type, since the holder keeps no field for it. It then sets a BoostItemClickListener from app.music.core.ui.inbox.listener as the row's click listener. Nothing else in the binding depends on that inbox package. The ActionHolder binding is also moving its event, thumbnail and source-user clicks to a single listener in the shared listener package, so this binding should follow suit.

I'll point the row at BoostItemClick in the shared listener package, which is a DebouncingOnClickListener. Its doClick forwards to holder.onClick(view). The constructor takes the binding first and the holder second, the same order as the current call, so the argument list doesn't change. The ivThumbnail and progress bar lookups stay as they are. A test should check that tapping item_row calls BoostHolder.onClick exactly once, and that a quick double tap is debounced.